The map listener code and its tests call Google Maps through single-letter names such as map.e(), map.b(...), com.google.android.gms.maps.m and a(Location). This makes the camera and location behaviour hard to read and maintain. The code should use the normal public Maps API names instead. Behaviour must stay the same: in tracking mode 1, the camera follows the map's own current location.

CameraChangeListener implements the interface com.google.android.gms.maps.m, and its method is a(Location). When trackingMode is 1, it builds a LatLng from activity.map.e(). It deliberately does not use the Location argument. It wraps the LatLng with com.google.android.gms.maps.b.a and hands the result to map.b. Nothing in these names says "location listener" or "move camera," and I am not sure what the letters stand for. The readable equivalents are GoogleMap.OnMyLocationChangeListener with onMyLocationChange, getMyLocation, CameraUpdateFactory.newLatLng and moveCamera.

I keep the read from getMyLocation() rather than switching to the argument. That way the behaviour matches CenterOnLocationTask, which prefers the same source. Like before, the code calls getMyLocation() twice and does not check it for null. I leave that as it is, because this is only a renaming.

The same renaming has to happen in the other places that use these names. CompassCameraListener becomes an OnMapClickListener. CameraMoveToLocation reads tilt and bearing from getCameraPosition(). The test helpers switch to onMarkerClick, onMarkerDragEnd, Marker and getPosition. The tests should confirm that camera moves and marker handling still work through the new names.